The two app theme entry points, the full one and the one that only provides colors, do not compose cleanly today. When the composer reports it can skip, or keeps the caller's colors, the code calls a skip routine on something unrelated instead of the composer in use. The public signatures also use unclear internal types rather than the standard Compose runtime `Composer`, and `LocalAppColors` has an unclear type as well. Callers and widgets have to cast to match. The theme functions should take a standard `Composer`, expose the colors local as a normal provided composition local, and skip through the composer they were given.

Right now `AppThemeContent` and `AppThemeContentWithDefaults` take their composer as `n_2` and cast it straight to `s_2`. Then they follow the usual generated pattern: `a0` starts the restart group, `O` decides whether the body runs, `T` begins the defaults block, and `r` fetches the recompose scope at the end. Two paths do not fit that pattern. One is the branch where bit 1 of `changed` is set and `y()` is false. The other is the `else` branch taken when `O` says to skip. Both call `org.mibevel.R()`, a static call that has nothing to do with the composer driving this composition.

That is the real bug. The skip routine belongs to the composer instance, and calling it elsewhere means this composer never records the skipped group. I'll replace those four calls with `composerImpl.R()` so that skipping and keeping the caller's colors both go through the same object that opened the group.

The second issue is the types. `a3_2` and `n_2` are unclear names for what are really a provided composition local and a composer. I'll change the signatures to `androidx.compose.runtime.Composer` and type `LocalAppColors` as `ProvidableCompositionLocal`, still built from `DefaultFactory(25)`. A plain cast from `Composer` to `s_2` would fail at runtime if the caller passes anything other than that exact implementation. So instead of casting I'll get the implementation through a conversion, `s_2.of(composer)`. That keeps the cast in one place and lets every caller hand over the public type. The rest of the body is untouched: the `a0` keys, the `dirty = changed | 2` handling, the mask `0x13` against 18, and the calls to `t_2.b` and `t_2.a` with flag 56.

Other composables use the same pattern and need the same treatment. These include the fling behaviour helper, the contest and heatmap widget contents, and the news carousel. Each of them casts an unclear composer type and reads locals through `j`. The heatmap content also calls `org.mibevel.R()` in its skip branch and should move to `composerImpl.R()`. The carousel reads raw fields for the composite key hash and the inserting flag, and those should become `getCompositeKeyHashCode()` and `getInserting()`. I should still search for any other caller that passes these theme functions a value of the old composer type, or reads `LocalAppColors` with the old type.

A test should check three things. First, when the composer allows skipping, the composer's own `R` runs and the content lambda does not. Second, with bit 1 of `changed` clear or `y()` true, the colors come from `LocalAppColors`. With the bit set and `y()` false, the caller's colors are kept and `R` is called. Third, `AppThemeContentWithDefaults` provides only the colors local, while the full variant also provides spacing, height, image size and the content color.